Auto-tracked click events on an EditText report the field's current text as the element content. For password fields this means what the user typed goes into analytics. A click on a password field should still be tracked, but its text must not be reported.

Today ViewUtil's element-content code copies getText() from any EditText into the content, with no regard for input type. The fix belongs there. I check the input type's class and variation bits against the four password kinds: text password, visible password, web password and number password. If one matches, the content stays empty, while the element type is still reported as "EditText". The task is only to leave out password text, so I'm not going to blank out every EditText.

To cover this, the Robolectric WidgetsActivity needs a password field. It will be a public EditText with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, text "secret", and a click listener so that performClick produces a click. The test clicks it, waits for a click event whose element type is "EditText", and asserts that the element content is not "secret". Adding the field to the shared layout can change other widget tests, so I still need to check those.